Callers of the upgrade SDK get result codes as bare numbers, such as 1000, 1001, 1002, 1003 and -1. These are scattered and repeated across several classes, so callers and maintainers must guess what each means. The codes should be named so their meaning is clear. The values callers already receive must not change.

Today doUpgrade checks whether the network is available. If it is, the method goes on to a Wi-Fi check, and if it is not, it reports 1001 with "bad network" through mCallback.onAction and then removes the upgrade request. The same 1001 also appears in AppUpgradeManager's onPostExecute, next to -1 for a JSON parse failure, and elsewhere in that class 1000 marks a task already running and 1003 marks download complete. CommunicationHelper uses 1000, 1002 and -1 in the same way. Nothing ties these copies together, so one can drift from the others.

I'll refer to the named codes on UpgradeListener, the interface callers already implement. It is the natural home for them, rather than a separate constants class. The change only names the codes, so the numbers must stay exactly as they are, and a test should check that the bad-network path still delivers 1001. While I'm here I'll rename the parameter `v` to `context` and replace the literal 200 with HttpURLConnection.HTTP_OK. I'll also tidy a few local names elsewhere. None of this changes behaviour.